The report picker on the dashboard works, but its code is hard to follow because several names describe the wrong thing. The state holding the chosen report is called a "name" though it stores the incident's id. The flag that holds back report actions while files are being made is called "share state", and the field label and the dropdown-menu call have names that hide what they are. Anyone changing the picker is likely to misread it. I want names that say what each piece holds or does, with no change in behaviour, including in the sheet and the other screens that share the same state.

Right now ReportListContent keeps a MutableState called selectedReportName, but the search over viewModel.getIncidents() compares it with Incident.getId(). ReportSheetContent writes incident.getId() into the same state when a report is tapped, and writes null for "New Report". So the value is always an id or null, never a display name. The display name comes separately from ReportForms.displayName(incident), and "New Report" is shown when nothing matches. The name selectedReportName suggests the wrong key, and someone could easily store a display name there and break the lookup.

The second field, shareState, is a Boolean. When it is true, ReportSheetContent shows "Preparing report…" and returns early, so none of the report's actions are offered. The KDoc on ReportSheetContent already describes it as the time while a report's files are being made, and that covers export and preview as well as sharing. I'm renaming it to preparing so the name matches that meaning. SharedComposables.defaultHashSpec is passed to TextFields.renderField in the label slot, so reportFieldLabel fits better. The call scope.renderSheet is the exposed dropdown menu of the ExposedDropdownMenuBox scope that the modifier comes from, so exposedDropdownMenu is the clearer name.

I'm keeping this a pure rename. I could merge the two classes or change the state types, but that would mix a behaviour risk into a readability fix. Every argument stays in the same position. That covers the renderField call with its flag ints (806903856, 12582912, 8256928), the dropdown call with 48 and 6 | dirty << 3 & 0x70, and the lambda keys -875870396 and 1819955357. The visibility rule also stays as it is: the sheet opens only when sheetVisible is true and hasDraft is true.

The main thing to get right is that the constructors of ReportListContent and ReportSheetContent take their MutableState arguments only by position. A rename cannot reorder them silently, but I'll check every caller that builds these objects still passes the selection state and the preparing flag in the same slots. Both are untyped MutableState, so a swap would compile and only show up at runtime. The same applies to the renamed members exposedDropdownMenu, reportFieldLabel, singleChoiceRow and horizontalPager used elsewhere. Every call site has to follow, and the declarations have to be renamed with them. The inline comment about matching the "selected name" probably needs a look too, so it doesn't go on suggesting a name lookup.

Other files get the same treatment. ReportSheetContent takes the new field names and its KDoc mentions preparing. ContentLambda moves to singleChoiceRow and horizontalPager and names its centerVertically local after what it holds. ReportStateProvider's address becomes location. That one needs a check of both constructor variants and the reset path, which probably clears it, so the field is still wired the same way.

Tests should pin the behaviour that must not move. Tapping a saved report stores that incident's id. The field then shows ReportForms.displayName for it, and "New Report" shows when the selection is null or matches no incident. When preparing is true for a selected report, only "Preparing report…" appears and no actions are offered. The sheet stays hidden when hasDraft is false, even if sheetVisible is true. Choosing "New Report" clears the selection and closes the sheet through onDismiss.